In the ECG report detail screen, the list of parsed ECG values passed to the preview is named `ints`, which describes its type and not what it holds. A reader has to work out what the values are. Rename it so the code reads clearly as ECG sample data, with no change in behaviour.

Right now the report's details string is split on commas. Empty entries are skipped, and each of the rest goes through Integer.parseInt into a local list called `ints`. That list is then handed to ecgPreview.setEcgData along with 25. The name only says the list holds integers. It doesn't say these are ECG samples being drawn on the preview, so the meaning has to come from the setEcgData call further down.

I'm renaming the local to `samples` at its declaration, the add inside the loop, and the setEcgData call. I'm leaving `datas` and the loop alone to keep this small. Parsing stays the same: empty entries are still skipped, and a non-numeric entry still throws NumberFormatException before anything is drawn, which is what the existing comment says. The variable is local, so no other code has to change. No new test is needed beyond checking that the screen still builds and draws the same preview.